The 电视 page in the TV section lets a user open a channel and switch its video to full screen. On a phone, pressing the back key while in full screen should first return the video to the normal window, and only a second back press should leave the channel screen. Nothing currently checks this, so a change to the video screen's key or back handling could make the first back press close the whole screen. The suite needs a regression check that drives this sequence through real back key presses.

The test class already drives the TV section through shared helpers. Judging by how they are used, openTv opens the home TV activity on a given page, shownWith and rowAt reach a grid row, tap selects it, next returns the activity started next, click taps a view by id, and waitUntil polls a condition. From the 电视 page, which I open with openTv(2), the movie_grid rows lead to TvVideoDetailActivity. Its videomax_btn switches to full screen, and that shows up as a landscape requested orientation. I can check that from the test without relying on any internals of the player view.

I want the back press to arrive the way the phone delivers it. If I called onBackPressed directly, I would skip whatever the detail activity does in onKeyDown or dispatchKeyEvent, and that is probably where the full-screen exit is handled. So I add a small static helper that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It then idles the main looper so any posted work, such as an orientation change or a finish, has run before I assert. Because it is static and takes any Activity, other tests can reuse it.

The order of checks is what the test must fix in place. The switch to full screen may not happen at once, so I wait for landscape with waitUntil instead of asserting right after the click. After the first back press, the requested orientation must be SCREEN_ORIENTATION_PORTRAIT and the activity must not be finishing. This catches the case where back both restores the window and closes the screen. After the second back press, isFinishing must be true. That shows the normal exit still works once the video is back in its window.

This needs assertTrue and assertFalse imports, plus imports for ActivityInfo, KeyEvent and TvVideoDetailActivity. No production code changes alongside this, so the test documents behavior I expect the detail screen to have already. If it fails, the back handling in TvVideoDetailActivity is the first place to look.